Throughout the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, LinearLayout and similar types. Now that the SDK makes findViewById generic, these casts are redundant. They add noise and produce lint "redundant cast" warnings. The lookups should read cleanly and infer the view type from the field they are assigned to, with no change in behaviour.

In SoftDetailMobileActivity.setView, each field is filled by a casted call such as (ImageView) findViewById(R.id.img_icon) or (TextView) findViewById(R.id.tv_name). The one exception is mViewError, which is already uncasted, probably because it is a plain View. Since findViewById became generic (T extends View), the compiler infers T from the assignment target, so every cast is redundant. I remove the casts and keep the ids, the field order and the assignments as they are.

The risk is that the cast was also a runtime check. With inference, the implicit checkcast still happens at the assignment, so a layout whose view type does not match its field still fails at the same point. btnAdd is worth a look: here the cast was TextView, while WebsiteDetailActivity casts it to Button. Whatever each field's declared type is, inference follows it, so nothing changes. This only compiles if compileSdk is at least 26, and that probably needs confirming. The same cleanup applies to the sibling activities, fragments (view.findViewById) and adapter ViewHolders so the codebase stays consistent. Those files have their own unused-import risk, though ImageView and similar types stay in use as field types here. No new test is needed. A build plus opening the detail screen confirms that every view still resolves.